Three list adapters (suggested users, nearby users, and message threads) each carry their own copy of the same search filter. Each lower-cases the typed text, falls back to the caller's full list when the query is empty, and keeps rows whose name contains the query. Only the field being matched differs between them. The copies can drift apart when one is fixed or changed. The filtering should live in one shared place, and what users see when they search should not change.

Today SuggestionUserAdapter.getFilter builds an anonymous Filter. Its performFiltering lower-cases the query. On an empty query it returns mFilter itself, so rows the caller appends later still appear. Otherwise it collects requests whose user is non-null and whose fullname or username contains the query, with null names skipped. publishResults casts the values back, assigns suggestionList and calls notifyDataSetChanged. NearByUserLocationRecyclerAdapter and MessagesAdapter repeat this almost word for word, matching on fullname and on nameOf(chat). The nearby adapter also updates mCountLabel only when the query is non-empty.

I'll pull the shared part into a package-private generic QueryFilter in the adapter package. It takes the source list, a matcher given the row and the already lower-cased query, and a publisher given the query and the rows. A static contains helper handles the null check and lower-casing. I chose a publisher callback over a single hard-wired setter because each adapter assigns a different field, and the nearby adapter needs the query to decide about its count label. The empty-query case must still hand back the caller's own list, not a copy. The ArrayList import becomes unused in each adapter. A test should pin down that an empty query returns the same list instance, that null names and a null user never match, and that matching ignores case on either fullname or username.